The system zoom grid in SystemZoomItem still checks permissions with the old "systemZoom:edit" / "systemZoom:del" codes. Other system grids use the colon-separated "system:<module>:<action>" form, and the permission definitions are moving to that scheme. Until the zoom grid matches, its edit and delete operations and its inline name edit can be hidden or refused for users who should see them.

SystemZoomItem declares three permission strings: the edit and del GridOperate entries in @GridConfig, and the editPermission on the inline-editable name GridColumn. All three use "systemZoom:…". The other system view items use "system:cerType:edit", "system:mediaFile:del", "system:vcmLog:del", "system:conflict:handle" and so on. If the stored permission codes follow that scheme, the grid's checks stop matching. The fix is to change those strings to "system:zoom:edit" and "system:zoom:del".

I leave the URLs (systemZoom.do?edit, systemZoom.do?del&names=(name)) alone, because they are routes, not permission codes. The inline editPermission is the one spot that is easy to overlook. The controller's permission annotations, the menu/permission seed data and any front-end checks probably also reference "systemZoom:*", so those still need a look and must move together. A test should log in with a role that holds only system:zoom:edit and system:zoom:del. It should then confirm that the edit and delete buttons and the name inline edit appear and work.